The MIDP graphics and image classes in a.a.a go by single letters (e, m), and their methods have names like a, b, c and d. This makes SpriteFrame, the Renderer code and the compatibility layer hard to read. They should carry the standard MIDP names, so the code reads like ordinary J2ME.

SpriteFrame holds an image and a palettes array typed as m and draws through a parameter typed e. It passes the image and the graphics straight to GameMain.renderer.drawTransformed. Across the project the same classes show up with letter names. getWidth is b(), getHeight is c(), setClip is d(), and drawImage or drawRegion is a() on the graphics class. Image even carries duplicate getWidth and getHeight wrappers around b and c. I am renaming e to Graphics and m to Image throughout. I am also giving the methods their MIDP names, so each call reads as the real API and the duplicate wrappers can go. A thin typedef-like wrapper would leave two names for everything.

In this file the edit is only types. Both imports change, the image and palettes fields change, the array allocation in the constructor changes, and so does the draw signature. Its behaviour must stay identical. Renderer, TransformRenderer, the DirectGraphics helper and every other user of e or m have to change together, or the build breaks. A compile of the whole project is the real test. Beyond that, sprite drawing under all eight transforms should render unchanged.